The helper methods this ad view relies on have unreadable names. A logging call, a screen-size lookup and the width/height accessors on the returned size object all look alike. The same unclear name even means different things on different classes. That makes the layout logic in the promo view hard to review. Mixing up width and height in the margin and sizing code would be an easy mistake. The helpers should have names that say what they do, and every caller, this view included, should read clearly. Runtime behaviour must stay exactly the same.

PromoView sizes and positions its content from a screen-size object and a few configured settings. It gets that object from a DeviceUtil call and reads its two dimensions through accessors named IiIII11() and iII1i11I(). Logging goes through LogUtil methods named iII1i11I, i1i11ii and i11i. The identifier IiIII11 is the width accessor on the size object, and elsewhere the same identifier is a LogUtil logging method. iII1i11I is the height accessor on the size object and also a LogUtil logger. Someone reading the fallback branch has to remember which collision they are looking at. That branch checks whether topMargin exceeds the screen height, and whether topMargin plus height does. If so, it shrinks width to the screen height minus topMargin and centres leftMargin with the screen width.

The need is readability, not a behaviour fix. I judge each accessor's meaning from how it is used. The one assigned to contentLayoutParams.width, and used to centre leftMargin, is the width. The one compared against topMargin is the height. So I'll rename them getWidth() and getHeight(), and the DeviceUtil lookup becomes getScreenSize. For LogUtil I'm keeping one descriptive name per existing method rather than merging them. iII1i11I becomes debugMessage, i1i11ii becomes debug, i11i (which takes a Throwable) becomes debugWithThrowable, and IiIII11 becomes debugLog.

I considered collapsing the four LogUtil methods into a single debug overload set. Their bodies may differ in level, tag handling or filtering, and this pass is meant to be a pure rename. A merge could quietly change what gets logged, so it is out of scope. Adding well-named wrappers beside the old methods is also out. That would leave two names for the same thing and keep the confusing ones callable. Renaming in place, and fixing every caller in the same pass, leaves nothing ambiguous.

Because these are shared utilities, the rename ripples well beyond this view. NativeAdManager calls several of the LogUtil methods, and a HandlerUtil call there for the delayed show gets a descriptive name too. AdController uses ThreadUtil for its main-thread runnables, which becomes runOnMainThread, and it also logs through LogUtil. VivoSdkInitializer logs from its init callbacks. Other callers probably exist too. I'll rely on the compiler to find every remaining reference rather than searching by text. Searching by text would fail here, because the same short identifier belongs to several classes. I also need to check whether anything reaches these methods by reflection or through keep rules, since a compile pass would not catch those.

The edge cases are all about not changing arguments. The encoded byte-array strings and their integer keys passed to Base64Decryptor and XorDecoder stay untouched. So does the string concatenation with AppConfig.getVersionName() and disclaimerType, and the exception e1 passed to the throwable logger. The layout arithmetic must keep its exact operands. The width formula in the manufacturer-specific landscape branch stays the screen width times 3 / 4, and the height stays that width times 3 / 4. The early return false after reportEvent, when topMargin is greater than the screen height, must remain.

To test this, I want the project to compile with no references to the old names left. A focused check on the sizing logic should pin the behaviour down. With a stubbed screen size where topMargin is greater than the height, the setup should return false. Where topMargin plus height overflows the screen, the resulting width should equal screen height minus topMargin, and leftMargin should be half of screen width minus that width. In the full-width path, the content width should still equal the screen width.